On the quick-game table settings screen and on the avatar rows shown after name entry, touching the left or right arrows beside a row does not change that row, although the keys do. The Difficulty row is also broken for keys: it flips a value that is not the game's difficulty, so the shown and saved difficulty never changes. The arrows should be touchable. Touching one should change its row as the matching key does: Difficulty, Players and Level on the table screen, and facing and difficulty on the avatar rows. The chosen difficulty should show on screen and be saved with the profile.

The menu handlers for these rows react to keyPressed[0], keyPressed[1], keyPressed[8], keyPressed[9] or certain activeSlot values, and their Difficulty branches flip hudOffset with "1 - hudOffset". findPlayerSlot is the routine that should turn a touch on an arrow into one of those key flags. Today it checks buttonEnabled, writes into buttonHover and buttonPressed, and tests against buttonRects. None of those are the flags the handlers read. As a result a touch on an arrow never sets keyPressed, and the row never changes. There is a further problem: the hover state that findPlayerSlot computes sits in buttonHover, while its own scroll-hold logic for indices 8 and 9 reads that same array. That is consistent within the routine, but it is disconnected from whatever the rest of the menu highlights.

The arrows for these screens are probably registered through buttonPressed as the per-slot "this arrow exists" flag, with tableBuffer holding each arrow's rectangle. The other screen code still needs a look to confirm that reading. If it holds, the routine should gate on buttonPressed, clear and set buttonHighlight for pointer-over, and set keyPressed for an actual touch. Then the existing handlers fire unchanged, because they already test keyPressed. The scroll-hold checks, containsFlagExcept on indices 8 and 9 and the final buttonHighlight[8] and buttonHighlight[9] tests, must move to buttonHighlight so scrolling keeps working. I prefer this to adding touch checks inside each handler. The handlers already merge selectItemAt, keyPressed and activeSlot, so feeding keyPressed is the smallest fix and covers every row at once.

The Difficulty toggle is a separate bug. Flipping hudOffset changes some layout value instead of the setting. difficulty2 is what should flip in all three places: the layoutB case, the 241 and 242 case, and case 14. The "1 - x" form keeps it within 0 and 1. I need to check that nothing relied on hudOffset toggling there. If something did, that was a side effect of the bug.

On edge cases: fillFlags(keyPressed, false) now runs whenever any arrow slot is active, so a key press set earlier in the same frame could be wiped. The ordering relative to key handling needs a check. The loops run over exactly 10 slots, matching indices 0 to 9. A pointer over an option or soft key must still cancel the scroll hold, and that branch is untouched.

Tests should drive real touches. On the table settings screen (menuState 7), touching the Difficulty arrow should flip difficulty2 and redraw that row's pixels. The Players arrow should change mode, and the Level arrow should advance playerState[1] modulo 3. On the avatar screen (menuState 11), one arrow should change lastAction2 and another should flip difficulty2. After confirming, the saved profile byte should hold the new difficulty.